The tick-scale tests don't cover two cases that are easy to get wrong. One is a range whose step comes out as exactly one but carries extra decimal places. The other is a padded range that should end exactly on the next step. I want both pinned down so a future change can't quietly break them.

The current tests check that the scale starts at zero and that `tickEnd` reaches at least the top value. They say nothing about `tickStep` when the inputs carry trailing decimals, or about where a padded range ends. A max of `4.00` from 0 over four ticks gives a step of 1.00. If that step keeps its two-place scale or gets rounded down a decade, the axis could show hundredths or far too many ticks. So I assert that `tickStep` equals one and that `ticks()` returns five entries. I use `compareTo` so that 1 and 1.00 count as equal, because the scale of the BigDecimal is not what matters here.

For padding, I set `padding` to 0.1 on 10..110. My reading is that this widens the range by a tenth of its span on each side, giving 0..120. Steps of 20 reach 120 exactly, so `tickEnd` should be 120, not pushed one step further. If the code's padding rule turns out to differ, I'll need to recheck those expected values. I don't expect any production code to change.